The pay/unlock view still records the per-book "auto unlock / don't prompt again" choice through the old common utility helpers: one call when the unlock button is tapped, a separate after-pay variant, and another in a click handler. The chapter buy panel is moving its choice to the chapter-level no-hint book list. The view should record into that same list, so one flag per book governs whether purchase prompts are skipped, whatever screen the user made the choice on.

Right now PayInfoView records the auto-unlock preference in three places through CommonUtils. In the unlock callback, when autoUnlockNext is set and the action is UNLOCK_TAG, it calls recordAutoUnlock. In the checked-state branch it calls recordAutoUnlockAfterPay when the hint view's tag is not UNLOCK_TAG and checked is true. The click listener near the paragraph-comment report calls recordAutoUnlock again. ChapterBuyPanel is moving its enable/disable auto-buy calls to ChapterUtils.addBuyNoHintBook and removeBuyNoHintBook. If this view keeps writing through the CommonUtils helpers, the two screens probably store the choice in different places and drift apart.

I'm sending all three sites to ChapterUtils.addBuyNoHintBook(chapterInfo.bookId) and keeping every guard as it is: the chapterInfo null checks, the UNLOCK_TAG test (the speed tag still records nothing), and the checked condition. The after-pay variant could be kept as a separate entry point, but as far as I can tell it only existed to write the same flag, so folding it into the one add call is simpler. This view never clears the flag, so it doesn't need removeBuyNoHintBook. I swap the import from CommonUtils to ChapterUtils. After that I still need to check for other callers of the old helpers, and whether they can be dropped. A test should check that an UNLOCK_TAG unlock with autoUnlockNext adds the book id, the speed tag doesn't, and a null chapterInfo writes nothing. It should also check that a book added here is the one ChapterBuyPanel removes when its checkbox is unticked.